Reports whose type does not contain "emdr" (in any letter case) come out of text cleanup as one long line, because every line break is collapsed into a space. The paragraph split that follows then sees only one block, so these reports lose their paragraph structure and the later paragraph handling cannot tell paragraphs apart. Cleanup should still tidy spacing and strip asterisks, but keep the line breaks. The transcription calls also need to match the current language names.

In the non-EMDR branch the cleanup chain first replaces `HEADING_PATTERN` matches with spaces and strips single and double asterisks. It then replaces every `\s+` run with one space. Since `\s` includes newlines, the whole text becomes a single line. The next step, which replaces `\n\s+` with `\n` to drop indentation, can never match anything after that. So the indentation step is dead, and the paragraph split further down gets one block. The comment above the chain even describes this flattening as the result.

I'll keep the structure of the chain but narrow the whitespace class to "whitespace other than newline" with `[^\S\n]+`. That collapses runs of spaces and tabs and leaves `\n` alone. The indentation step becomes `\n[^\S\n]+`, so spaces and tabs after a break are dropped and consecutive newlines survive. I'd rather not reorder the two replacements or split the text into lines by hand, because the two-regex form stays close to what is there. One edge case: `\r` is in the narrowed class, so a CRLF break probably leaves a trailing space before the `\n`. I should check whether input can contain CRLF. The EMDR branch is untouched, and I'll rewrite the comment to describe the new behaviour.

Separately, `transcribeRecording` now has to use `Language.GERMAN` and `Language.ENGLISH` in place of `DE` and `EN`. This probably follows a rename of the enum elsewhere, so other call sites likely need the same update.

A test should pin down several things. A non-EMDR report with two paragraphs should still split into two blocks. Tabs and repeated spaces should collapse to one space. Leading indentation on a line should be removed. Asterisks should still be stripped, and an EMDR report should keep its asterisks and layout.